The download service still refers to the old binder type, DownloadBinder, and calls its destroy() and unbind() methods. The binder class now goes by Downloader, and its teardown and unbind hooks are named release() and onDetach(). DownLoadService needs to use the current type and method names so it builds against it. Its lifecycle behaviour must stay the same.

Right now DownLoadService holds a public DownloadBinder field. It creates the binder in onCreate so that onBind always has something to return. In onDestroy it calls destroy() on the binder, when one exists, and then kills its own process with Process.killProcess. In onUnbind it calls unbind() on the binder before delegating to super.onUnbind. The binder class now exposes these hooks as Downloader.release() and Downloader.onDetach(), so I update the field type, the construction in onCreate, both local variables, the two call sites and the class comment. The teardown in onDestroy still has to run before killProcess, because code after that call may never execute. I keep the null checks and the order of the calls exactly as they are. The local variables keep the name downloadBinder to keep the change small. The public field stays named binder, since other code may read it.

Other files in the same effort switch imports: AppContext becomes AppContextHolder, and the executor classes become threading.ExecutorProvider and TaskScheduler. None of that touches this file. I still need to check that nothing else in the project refers to DownloadBinder or to the old method names, and that release() and onDetach() do what destroy() and unbind() did. A test should bind to and unbind from the service and confirm that onDetach runs once per unbind. It should also destroy the service and confirm that release runs before the process is killed.